When a "subs" product also carries a one-time purchase offer, the purchase sheet should launch with that one-time offer. The first subscription offer's token should be used only when no one-time offer exists. Today the subscription offer token always wins for "subs" products, so such a product opens with the wrong offer. The comments around building the billing parameters should also state plainly where the token comes from in each branch and what happens when a required piece is missing. This keeps the next reader from getting the precedence wrong again.

In the "subs" branch, the click listener takes the token from the first entry of getSubscriptionOfferDetails() and returns early if it is null. It then calls setProductDetails on the builder, then setOfferToken. My understanding is that setProductDetails copies the token from getOneTimePurchaseOfferDetails() when that is non-null. With the current order, the explicit subscription token is written last, so it always overrides whatever the product details supplied. That is the opposite of the precedence we want.

The smallest fix is to swap the two calls: set the subscription token first, then the product details. A non-null one-time offer then replaces the token, and the subscription token survives only when the one-time details are null. I prefer this to branching on getOneTimePurchaseOfferDetails() in the listener. The builder already encodes the rule, and duplicating it here would let the two drift apart. The non-subs branch stays as it is. There the token comes only from the one-time details, and if those are null, build() throws a NullPointerException before any billing call. I will write comments for both branches saying exactly that, and I will reword the "subs"/other-types note to name getOneTimePurchaseOfferDetails().

The comment above launchBillingFlow currently says the outcome reaches BillingManager.onPurchasesUpdated. I want it to say that every outcome is logged and reported, but first I need to check in the billing manager that this is actually true. Tests should pin down three cases. A "subs" product without one-time details launches with its first subscription offer token. A "subs" product with one-time details launches with that offer's token. A "subs" product with no subscription offers launches nothing. The paywall test that taps a plan and then Continue is a natural place to add these checks.